The one-shot LiveData event wrapper is referred to as Event2 throughout the view models, the shared app state store and the LiveData helper utilities. The name is unclear and suggests a second variant that nobody uses. It should be renamed to Event everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

RewardVideoAdViewModel imports Event2 from the livedata package. It types powerRequestLiveData and the public powerRequest as LiveData<Event2<Boolean>>, filling them through BackgroundRunner.toLiveData(AppStateStore.booleanEvents). That subject's element type is declared in AppStateStore, so this file cannot be renamed alone. The import and both declarations have to follow AppStateStore, and the extension helpers and BackgroundRunner.toEventLiveData have to move too. Other view models that hold the wrapper, such as CallViewModel, HistoryViewModel and CodeViewModel, need the same change. A type alias would shorten the work, but it would leave two names for one concept, and a clean rename is what is wanted.

The class declaration in the livedata package has to be renamed to match. I also still need to check the fragments or activities that observe powerRequest, and any EventObserver signature, because they probably name the old type. None of the emit or subscribe logic changes. The check is that the project compiles with no remaining references to Event2, and that a test of the one-shot behaviour still holds: content is delivered once and skipped when read a second time.